When loading the torrent list in the multi-add torrent dialog fails, nothing tells the user. The list simply stays as it was, which is empty at first, so the user cannot tell a failed load from an empty one and has nothing to report. The failure should be shown to the user with an error message and the stack trace, so it can be understood and reported.

Right now the error Consumer in AddTorrentMultiFragment's load subscription has an empty accept. Its comment says load errors are ignored and the adapter keeps its previous data. The success path calls mMultiTaskAdapter.setDatas, and the failure path does nothing at all. A failed parse or read therefore looks exactly like an empty torrent. I want to report the throwable without changing the list behaviour, so the comment is updated to say the list still keeps its previous content.

The project already has ErrorReportDialog, which takes a title, a message and a details string. I will add it through getChildFragmentManager(), using R.string.error, R.string.error_add_torrent and Log.getStackTraceString(throwable). The tag is TAG_ERR_REPORT_DIALOG, which the fragment probably already defines; I should confirm that, along with the two string resources. I use commitAllowingStateLoss because the callback can arrive after state is saved, and a normal commit would throw there. One thing to check is whether the fragment can be detached when the error arrives, since getString would then fail. A test should force the load to throw and then assert that the error dialog appears under that tag, and that the adapter list stays empty.